A unit account sees fire alarms that belong to other units. On its home grid the real-time fire badge counts three fires (a1, a2, a4), and the pending fire list shows a1 and a4, although a4 is Harbor Hospital's. A unit should see only its own alarms, in both the badge and the list, so staff are not sent to another site's incidents. Other roles should still see everything they see today.

Today every role in the home-grid check gets the same first badge of "3", for a1, a2 and a4 or, for role 2, its three open plans. Opening the first fire type as the unit lists two pending rows, a1 and a4. So the fire count and the pending query are probably not limited to the logged-in unit, even though a4 belongs to Harbor Hospital. The fix belongs where the alarms are fetched or counted for a unit account, probably by passing or applying the unit's own identity. Changing only the list would leave the badge and the list out of step. I still need to find which request or filter serves both, and make sure both use the same scope.

The tests should fix the results for each role. In the role loop, the unit's first badge should read "2" (its own a1 and a2), and every other role should still read "3". The fault badge of "12" at code 2 stays as it is. The pending fire list for the unit should hold exactly one row, a1, and the handled tab should stay empty as before. The edge case that matters is a unit with several fires where only some are its own. a4 is that case here, so it is the fire to watch.